The alarms setter screen still sends its analytics through the old generic tracker, while the project is moving event tracking onto a single shift-specific analytics class. This screen should report through that shared tracker so its events stay consistent with the rest of the app.

Right now AlarmsSetterActivity builds its analytics lazily from AnalyticsTrackerImp(this), imported from the analytics package. The project now has ShiftAnalytics under com.telreno.shifts.utils.analytics, and this activity needs to use it so every screen reports through one tracker. The smallest move is to swap the import and the lazy initializer and keep the property name analytics. That way every call site in the activity stays as it is, as long as ShiftAnalytics offers methods with matching names and signatures. I still need to check that, because any method that differs will break the build here. I also need to check that ShiftAnalytics takes a Context-style argument, since this activity passes itself.

Other classes that still build AnalyticsTrackerImp probably need the same swap, so I'll search for them. A test should confirm that the events this activity fires, with their names and parameters, reach ShiftAnalytics without change. It should also confirm the activity still launches, since the lazy delegate only creates the tracker on first use.